The rate repository is passed around the rates UI under several different type names. Sometimes it is a data or core type, sometimes a rates type, and it is cast to the repository type at each handoff. The bank rate row should take the single repository type that its menu already needs. That way a mismatched object fails at the call site, not at runtime inside the row.

Right now bankRateRow in BankRows declares its repository parameter as data.RateRepository. When it builds the BankItemMenu for the dropdown, it casts that value to app.repository.RateRepository. The cast only proves itself at runtime, and a caller holding the wrong type would only show up as a ClassCastException when the row renders. The neighbouring composables have the same problem: renderRatesRow, the MarketSections list, SearchScreen.show, HomeBackgroundContent and ConverterPanelContent each declare their own variant and cast before handing it on.

I want to declare the parameter as app.repository.RateRepository and pass it straight to BankItemMenu with no cast. I could keep the old declared type and leave the cast where it is. That would keep the hidden failure point, so I'm tightening the signature to the type the consumer actually needs. Callers of bankRateRow then have to supply that type, which means their own parameters should probably be migrated the same way. Unshown call sites still need a check. A test should confirm that a row built with an app.repository.RateRepository renders and opens its menu without any cast.